The week-schedule registration screen does nothing today. It shows date pickers, week-day buttons, chair and participant lists and a "create" button, but no clicks are handled and nothing gets saved. Users need to register week schedules for their own unit from this screen. After a successful save the fields should clear so they can enter the next one straight away.

ScheduleRegisterWeekFragment currently inflates its layout, binds the views with ButterKnife and has an empty onViewClicked. Date, day, list and create clicks all go nowhere. The week edit activity and the meeting registration screen have the same empty handlers and the same set of views: tv_date_now, the start and end dates, the seven day views thu2 to chunhat, and the chair and join recycler views. So I won't write the logic into the fragment. I'll build the shared ScheduleForm in onCreateView from those bound views and pass it every click that isn't btn_create.

For create, I make a fresh schedule each time with ScheduleForm.create(Schedule.WEEK), which sets unitId from the current user. I do not keep one instance, because the fragment registers schedules one after another, and reusing an instance would probably make the second save overwrite the first. If save returns true, I clear content, location and prepare so the next entry starts empty. If save returns false, the fields stay as they are, so the user can correct the input after the validation message.

A test should check three things: a second create after a successful one stores a separate schedule, the schedule's unit is the user's unit, and the fields clear only when the save succeeds.